The user search loader and the exemplar search loader each carry their own private copy of the logic that expands a scanned bar code into the values to match. That logic is the bar code itself plus, when the configured validator accepts it, its core without the check digit. The two copies are identical today, but nothing keeps them identical. If one is changed, reader lookups and exemplar lookups will quietly start matching bar codes differently. There should be one shared implementation that both loaders use, and search behaviour should stay the same as it is now.

Right now SpringDbUserIdSearchLoader handles the BAR_CODE search param by limiting UZIVATELE.ID_UZIV to readers whose bar_cod is in a set. That set comes from a private barCodeVariants(String) method. The method builds a LinkedHashSet, adds the raw bar code, gets the validator from barCodeValidatorProvider, and if the validator is non-null and isValid accepts the code, it also adds getCore(barCode). SpringDbExemplarIdSearchLoader has a private method with the same name and the same body, used for the Q identifier search and for its own BAR_CODE param. The only real dependency on either loader is the validator provider, so the method can easily be made static and shared.

I'll turn the exemplar version into a public static barCodeVariants that takes a @Nullable BarCodeValidator and the bar code. Both of that class's call sites will pass barCodeValidatorProvider.get(). In the user loader I'll delete the private copy and its LinkedHashSet and Set imports, import SpringDbExemplarIdSearchLoader, and call the static method with this loader's own provider. I could move the helper into a neutral utility class instead, which would avoid the user package depending on the exemplar package. But placing it on the exemplar loader keeps the change small, and the dependency is only on a static method. Passing the validator in, instead of the provider, keeps the method free of state. Each loader still reads its own provider at query time, so a validator that is missing or reconfigured is handled the same way as before.

Null handling has to stay the same. With no validator there is only one variant. With an invalid code there is only one variant. With a valid code whose core equals the code, the set collapses to one element. A test should check these three cases for the static method. It should also check that a reader search by a bar code with a check digit still matches a reader stored under the core value.